Creating a field fails to build because the use case that makes the field crop from drawn polygon data passes named arguments that don't match the field crop model's property names. The fix should copy the polygon's shape, area and image key correctly again.

Right now `CreateFieldUseCaseImpl` calls `field.copy` with `shapeFile`, `squareMeters` and `imageKey`. From what the copy has to accept, the model's properties are probably named `shapefile`, `areaSquareMeter` and `fieldImageKey`, so this call no longer resolves. I could rename the model's properties back, but other code already uses the model's names, so the smaller and more consistent fix is to adjust this call site. The sibling files are doing the same thing, for example the `InputUnderLineErrorDialog` and `saveImageToFileCache` arguments.

The mapping itself doesn't change. `polygonFieldData.shapeFile` goes into the shapefile, `squareMeters` into the area, the centroid's latitude and longitude into the location, and the `imageKey` parameter into the field image key. Every other property is kept, and the `Log.d` of the crop stays as it is.

A test should build a field with known values and distinct polygon data, then run the use case. It should check that the resulting crop has the polygon's shape, centroid coordinates, area and the given image key. It should also check that the remaining properties, such as the name, are unchanged.